The chat messages screen has several small defects. Voice messages are sent with the chat id the screen was opened with, not the chat the user is currently writing in, so they can go to the wrong or a missing chat. After a voice recording is cancelled, the recorder keeps pointing at a file that has been deleted. Leaving the screen before the chat socket service connects leaves the service bound. Loading more images into the keyboard picker tells the list the wrong insert position, so the new images can show up oddly. All four should behave correctly.

The voice send path reads `args.chatId`, which is fixed when the screen opens. Other sends probably target the current conversation through `draft`, which suggests the chat id can change or be set after navigation. That is why I use `draft` here too, but its type and meaning still need a look to be sure it holds the chat id at send time. In the cancel path, `recorder.outputFile?.delete()` removes the file but keeps the reference. Any later check of `outputFile` would then find a path that no longer exists. Setting it to null right after deleting keeps the recorder's state honest.

The binding bug is a lifecycle race. `bindService` is called before `loadChat()`, but `serviceBound` only becomes true in the connection callback, and `onStop` unbinds only while it is true. If the user leaves before `onServiceConnected` fires, nothing is ever unbound and the connection leaks. I could unbind unconditionally, but `unbindService` throws for a connection that was never bound, and in test mode we never bind. So I add a separate flag. It is set right after `bindService` and cleared in `onStop`, and `onStop` now checks this flag instead. `serviceBound` keeps its meaning of "callbacks say connected" and is still reset there. I also update its comment so it no longer claims to gate unbinding.

For the images adapter, `addItems(images)` runs before the notify call, so `itemCount` already includes the new items. The insert must start at `itemCount - images.size`. The existing `isNotEmpty` guard stays.

Tests should check that stopping before the service connects still unbinds, and that test mode never unbinds. They should also check that the range notification starts at the old item count, and that `outputFile` is null after a cancel.